The view interface used by the music loaders has method names that read like Android lifecycle callbacks. `onResume` and `onPause` clash with fragment and activity methods, and `display` and `getActivity` hide what the loaders mean. Calls like "the load finished" or "nothing was found" get confused with the host component's own lifecycle. The contract should state those load events plainly, with no collisions.

Right now `MusicView<T>` declares `display(T)`, `getActivity()`, and the undocumented hooks `onResume()` and `onPause()`. The load tasks (MediaLoader, ArtistLoadTask, AlbumLoadTask, PlaylistLoadTask, GenreLoadTask) call `display` for each published item when `getActivity()` is not null. They call `onResume` in `onPostExecute` when the task was not cancelled. So "resume" really means "loading finished". An implementing fragment probably already has `onResume`, `onPause` and `getActivity`, which overloads or shadows them in confusing ways. `getActivity` returning `BaseActivity` can also conflict with the framework's own return type.

I'll rename the methods to say what they do: `onItemAdded`, `onItemsLoaded` and `getBaseActivity`. I'll replace `onPause` with `showEmpty` for the no-results case, and update the doc comment. Every caller has to move over: the loaders' null checks, the string lookups, the DAO access and `countPlaylistTracks`. `reportEmptyCursor` probably should call `showEmpty` now, which needs a look. Implementing views must also be renamed. Tests should check that a cancelled task does not call `onItemsLoaded`, and that items are skipped when `getBaseActivity` is null.